The fields that hold the frame pictures loaded from resources for each collage slot are named slotListener1, slotListener2 and so on. They hold loaded pictures, not listeners, so anyone reading the collage fragments is misled about what they contain. The fields should be renamed to match their content, consistently across every collage fragment that uses them, with no change in behaviour.

In the four-slot collage fragment, each slot's frame is loaded through BitmapLoader.loadFromResource using bitmapId1 to bitmapId4. The result goes into a slotListenerN field, then through recordPicture and drawToBitmap to produce slotBitmapN. Nothing about these values is a listener. They are the frame pictures that get recorded and rasterized, so the name hides their role next to the real touch views and slotBitmap fields. I am renaming them to slotPictureN. That fits the recordPicture step they feed and pairs cleanly with slotBitmapN. The rendering order and the shared transparent placeholder sized from slotBitmap1 stay exactly as they are.

These fields are probably declared in the shared CollageFragment base class, since the five-slot, seven-slot, three-frame and six-frame fragments all assign the same names. The declarations have to be renamed there, and every subclass has to move in the same step, or the build breaks. I still need to search for any other readers of slotListener, such as cleanup or recycle code, so none are left on the old name. No behaviour test is needed beyond a successful compile. The existing collage rendering checks should still pass, with each slot bitmap drawn from the same resource as before.